Comments whose author is missing make the comment tree fail to render. Opening a thread that contains one throws an error instead of drawing it. This applies to top-level comments and to any comment nested under one. Such comments should render like the others. The avatar should be a plain gray icon with no initials, and the thread stripe should be gray. The name field and its tooltip should be empty. The same panel is reused from row to row, so a comment should never show the name, tooltip or version badge of a comment painted before it.

Right now `CommentPanel` assumes that every comment has an author. It passes `comment.getAuthor()` straight to `avatar.setUser`, and `AvatarLabel.setUser` then calls `user.getAvatar()` and `user.getName()`, so a null author fails there first. The border code also has null dereferences. For a nested comment it walks up the parent chain and calls `parent.getAuthor().getAvatar().getColor()` on each ancestor. The old comment says none of those calls are null-checked. The top-level branch does the same with `comment.getAuthor()`. One authorless ancestor is enough to break every reply under it.

There is a second problem that is easy to miss. This panel is a renderer reused across tree rows, and several fields are only set when their data is present. The avatar tooltip is set only when the user is non-null. `userNameLabel` and `versionBadge` get text and tooltips in their `if` branches and are never cleared otherwise. Once nulls stop crashing, those fields would keep the previous row's values. So each of those branches gets an `else` that sets the text and tooltip to null, and the avatar tooltip is set on every call.

For the color, I pass null to `ColorUtil.decodeHexColor` when there is no author, rather than picking a fallback color at each call site. That keeps the gray choice in one place, and it is used consistently by the avatar and both stripe paths. I still need to confirm that `decodeHexColor` really returns gray for null and never null. Both border branches call `.darker()` on its result. `AvatarLabel.setUser` needs the same null guard, and it should pass a null name to `AvatarIcon`. I need to check that `AvatarIcon` then draws no initials and does not fail. I keep the assumption that an existing author always has an avatar; the code comments state it.

Tests should render a top-level comment with no author and check for no exception, a gray stripe, a gray avatar and empty name and tooltip. They should also cover a reply whose ancestor has no author, and a reply that has no author itself. Another test should render a full comment and then an authorless one through the same panel. It should check that the name label, the avatar tooltip and the version badge are cleared, the badge for a comment without a version.